When a line's detail screen closes, the list of its stops keeps holding on to the audio service connection and the playback-progress broadcast receiver that it set up for itself. The activity releases its own service binding, but the stop list's binding and receiver outlive the screen. Each visit leaks them, and a dead list can keep reacting to progress broadcasts. Destroying the line detail screen should release the stop list's service connection and receiver along with the activity's own. A test should cover this.

In LineDetailActivity's destroy path, the activity unbinds its own serviceConnection when natureBinder is non-null, and that is all it releases. The adapter behind lv_line_dest, ListViewLineDestAdapter, binds to the audio service in its constructor. It also registers progressReceiver for actions such as "com.shiyou.media.UPDATE_MUSIC_ID" on mContext. Nothing ever undoes either, so both stay attached after the activity is gone.

I'll give the adapter a release method that mirrors its constructor, and call it from the activity's destroy path when lineDestAdapter is non-null. I'm not moving the registration into the activity or tying it to pause and resume. The adapter owns these resources, and the progress updates probably matter for as long as the screen exists. Inside the release method, the unbind has to be guarded the same way the activity guards its own: only once natureBinder is set, meaning the connection has actually connected. The receiver is always registered in the constructor, so I unregister it unconditionally. The guard in the activity covers the case where the adapter was never created.

The test in LineJobsTest should keep the ActivityController for the detail screen and take the ShadowApplication. It pauses and stops the activity first, then counts unbound service connections and registered receivers. After destroy, it checks that there are exactly two more unbound connections, the activity's and the adapter's, and one fewer registered receiver. Taking the counts after stop isolates the effect of destroy and keeps the assertions exact.